The image grid adapter keeps its images as a raw List, so every access needs a cast to ImgInfo and the compiler emits unchecked warnings. Wanted: the list typed to its element type so reads need no cast and wrong element types are caught at compile time.

Right now ImageGridAdapter holds `images` as a raw List, and getView pulls each entry out with `(ImgInfo) images.get(position)`. Nothing checks what goes in, so a wrong element would only fail at runtime with a ClassCastException. The same raw-list-plus-cast pattern runs through the other adapters in this sweep, such as AdvertPagerAdapter, TopicListAdapter and FolderListAdapter. I'm parameterizing the field rather than wrapping the cast in a helper because the compiler then does the checking.

I'm declaring the field as List<ImgInfo> and dropping the cast in getView; behavior stays the same. The constructor parameter and `selectedImages` still need a look, and `selectedImages` probably stays raw for now. ImgInfo.getLists still returns a raw List, so assigning its result to `images` gives an unchecked-assignment warning, not an error. There's no new logic to test. A compile with no cast errors, plus a quick check that the grid still shows each image loaded from its path, is enough.